The book list adapter loads each book's cover through calls that are hard to follow. The request chain starts from a single-letter class and single-letter methods, and it passes through local wrapper types for the request, the URL model and the transition. Nobody reading the code can tell what each step does without digging elsewhere. The cover loading should instead use the image library's own named entry points and types, so the code reads clearly and matches the other adapters being updated the same way. Covers, the missing-book placeholder and the fade-in should behave exactly as they do now.

When a book row binds, the adapter builds the cover address from `GlobalSettings.READARR_IP_ADDRESS`, "/api/v1/mediacover/book/", the book id and "/cover-500.jpg". It wraps that address with `ImageHelper.GetReadarrGlideUrl`, which is typed as `ImageUrlModel`. It then starts a request with `a.e(view.getContext())`, calls `n(...)` with the model and `o(R.drawable.missing_book)`, and applies `ImageTransformation.DEFAULT`. The result goes through `RequestOptionsHelper.configure(10, ..., true)`, gets a transition from `ImageTransitionOptions.defaultOptions()`, and is loaded into the binding's `image`. It is unclear what `a`, `e`, `n` and `o` stand for. From the arguments they are probably the library entry point, the context binding, the load and the placeholder. Nothing in the code says so, and that is the problem I want to fix.

I will write these as `Glide.with(...)`, `load(...)` and `placeholder(...)`. I will type the request as Glide's `RequestBuilder` and the URL model as `GlideUrl`, and use `DrawableTransitionOptions.withCrossFade()` for the transition. I could leave the local wrapper types in place and only rename the calls, but that would keep the indirection. The other adapters are moving to the library types directly, so this file should follow the same pattern. I am leaving `ImageTransformation.DEFAULT` and `RequestOptionsHelper.configure` as they are, because their meaning is a separate question. The casts stay around the chain, and the raw `RequestBuilder` is acceptable for now.

Some points need a check. `ImageHelper.GetReadarrGlideUrl` must actually return something assignable to `GlideUrl`, so its declared type probably needs a look. I am assuming `defaultOptions()` was a cross-fade. If it set some other transition, the visible fade changes, so I should confirm that before swapping it. A test should pin down three things: the URL for a given id, for example 42 giving ".../api/v1/mediacover/book/42/cover-500.jpg"; `missing_book` as the placeholder; and the request landing in the row's `image` view.